When saving a medical history entry, if the save response carries no positive case medical ID, the edit screen just sits there with its progress indicator showing and never closes. It should close and report the change to the caller in that case too. Closing must also not crash when the reply arrives after the user has already left the screen.

In the save response handler, the code calls uploadImages(mMedicalHistoryID) only when getCaseMedicalID() is greater than 0, and it has no branch for any other value. Taking the comment at face value, the upload path handles closing the page, probably after the images finish. When the ID is 0 or negative, though, nothing calls hideProgress() or finishWithResult(), so the progress stays up and the page never closes. I'm adding an else branch that hides the progress and finishes with a result. I'm not forcing a call to uploadImages, because an upload with no valid ID makes no sense.

finishWithResult() calls getActivity().setResult(...) directly. These replies arrive asynchronously, so the fragment may already be detached when one comes in, and getActivity() would then be null. I'm adding an early return when there's no activity, which also protects the existing upload path. A test should check two things: a response with a non-positive ID hides the progress and sets RESULT_OK, and a late reply after detach does not throw.